When the client toolbar is rebuilt, the old client cool item is removed by its slot in the cool bar. If items are added, reordered, or the accounts item is missing, the wrong item gets disposed. Rebuilding should always remove the client item, whatever the cool bar's layout.

Today `setClientToolbar2` disposes `coolbar.getItems()[2]` and then `clientToolbar`. That index is only right if three conditions hold. The item at index 0 must be the initial item and index 1 the accounts item. `setClientToolbar1` must already have run. `stripContextualToolBars` must have removed every contextual item first. If any of these slips, the wrong cool item is destroyed, or the call runs past the end of the array. I'd rather dispose the client cool item through its own reference, `clientCoolItem`, than add more guards around the index.

I still need to check that `clientCoolItem` is assigned wherever the client cool item is created. It must be non-null whenever `clientToolbar` is non-null, because the disposal sits inside that check. I'll keep the `stripContextualToolBars` call for its own sake and trim its comment. A test should rebuild the client toolbar several times, with and without the accounts item present. It should confirm that only the client item disappears and the other items survive.